The internet check in the background service pings two host names that are hard-coded in Java. Changing which hosts count as "the internet is up" means editing and rebuilding code. These hosts should be set in the app's resources, like the server address.

Today InternetService holds two static final String constants, baidu and ip, holding literal host names. The heartbeat check uses them to decide whether the network really reaches the internet. The server URL elsewhere already comes from a string resource through the application context. These hosts should follow the same pattern so a build or resource overlay can swap them. I'm not using PreferenceUtil because these are build-time settings, not user choices kept at runtime.

I keep the field names baidu and ip, so the code that reads them doesn't change. I make them instance fields instead of static ones. They are then read when the service object is created, which is probably after MyApplication has its context, rather than at class load. The service needs the import of R. The two string resources must exist in the values files, or the service does not compile. A test should check that the service resolves both hosts from resources and that overriding a resource changes the host that gets checked.